When the member server answers with status "200" but leaves out the data, the member screens hang. The member-list request never tells its handler anything and its "获取会员列表中..." loading dialog stays on screen. The member-detail request leaves its "获取会员信息中..." dialog up with no word to the user. Any answer that fails to parse should end the loading state. The list should report its usual failure (what 9) to the handler, and the detail should close its dialog and show "当前网络不佳，请查看网络". Otherwise the user is stuck behind a dialog that never closes.

Today both requests in VipEngine parse the success body inside a try block, and the catch only calls printStackTrace. In requestForVipList the dialog is dismissed as the last step of the try, after the message is sent. So when parsing throws, which probably happens for a "200" whose response object is empty, the dismiss is skipped and no message goes to the handler. requestForVipDetail has the same shape: the catch leaves the detail dialog showing and says nothing to the user.

The direct fix is to make each catch finish the request. For the list, the catch dismisses the dialog and sends what 9, the same empty failure the handler already gets for a non-"200" status. For the detail, the catch dismisses the dialog and shows a toast with "当前网络不佳，请查看网络". The toast probably runs on the main thread, since the callback already dismisses a dialog there, but that is worth confirming. I could add null checks to the parsing for each missing field. A catch-all end to the request covers every malformed body at once, not only the one case I know about.

The list dialog reference needs care. Right now it lives in the shared loadingdialog field, and each new list call overwrites it. A callback from an earlier list request would then dismiss whichever dialog came last, and the earlier one would stay up. Now that the catch also dismisses, I'd rather each list call hold its own dialog. So I make it a final local captured by the callback and drop the field. The detail request keeps its dialog field, and I update the field's javadoc and the comment in requestForVipDetail to say only detail requests share it. The comment in the list callback that says a parse failure skips the dismiss must also be corrected.

The test starts a local HttpServer that always answers {"status":"200","message":"","response":{}} and points Constants.Weburl at it. It runs the list request against a main-looper handler that records each what, then idles the main looper while the latest ShadowDialog is still showing. It asserts the dialog is closed and that exactly [9] arrived. Then it runs the detail request the same way and asserts the dialog is closed and the latest toast text is "当前网络不佳，请查看网络".